Several getters in PreferenceUtil store a parsed result in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags as a redundant local. The preference getters should return their parsed values directly, with no change in behaviour, so the utility reads cleanly and lint warnings go away.

Right now getLastDownloadAppVersion, getCachedHost and getCachedSplashAd each read a JSON string from shared preferences with an empty-string default. Each then parses it into a local (appVersionModel, hostItem, splashAd) and immediately returns that local. The locals carry no extra meaning, since the method names already say what comes back. Returning the fromJson call directly is the obvious fix. I keep the existing Gson instance in getCachedHost and the JsonUtil call in getCachedSplashAd as they are, so the parsing path, the result and the null handling stay exactly the same. Whatever fromJson yields for an empty string today is still what callers get.

The same pattern shows up elsewhere: PriceUtil.formatPrice, and getOrCreatePublicFolder in XDownloadUtilV2, where the separate folder declaration goes away too. I fix those in the same pass for consistency. This is a pure refactor, so no new test is needed. Any existing tests for these getters should still pass, and the build should compile.